The business screens pass bare integer image-type codes such as 1, 7, 9 and 11 to the card image read and download handlers, and compare against them in callbacks. The meaning of each code is unclear, and a mismatch between request and callback is easy to miss. The codes should be named so each call site says which image kind it means, with no change in behaviour.

In the coupon screen, onSingleImageFinish keeps the colour image only when imageType equals 1. The list-loading path asks CardImageReadHandler.readImageFromLocal and CardImageDownLoadHandler.sendImageDownLoadRequest for type 1. Nothing in the code says that 1 means the small card image. The same literal appears in the circum, cards-bag and fav screens. Those screens also use 7 for owned coupons, 9 for the active-info banner and 11 for cloud-shop images, and they reuse 9 and 11 as msg.what codes in their handlers. Since the request and its callback have to agree, a named constant is the better fix. I'll refer to IMAGE_TYPE_SMALL and its siblings through the shared BusinessAction parent. I still need to check that these constants exist there with exactly the old values.

Defining a local constant in each screen would let the values drift apart. A single shared definition keeps every screen and the handlers in step. Because the values don't change, the comparison in the callback behaves as before, including the gray image still being ignored in this grid. All four action classes have to change together. A test should check that each named constant equals its old literal. It should also confirm that a small-image callback still sets only the colour image for the matching rid.